The property reference handed to the profile data store delegate does not describe `profileDataStore` the way a top-level `Context` extension property is normally described, so its owner may be reported wrongly. It should match that form so the profile store can be used from a `Context`.

Right now `profileDataStoreProperties` holds a single `PropertyReference1Impl` built from the owner class, the name `profileDataStore` and the getter signature `getProfileDataStore(Landroid/content/Context;)…DataStore;`, with no flags argument. The getter takes a `Context` receiver, so this is an extension property and probably a top-level one. A reference built without flags does not mark itself as top-level, so anything that asks it for its owner probably gets a class instead of a package.

I plan to keep the same owner, name and signature and pass the flags value 1. I read that flag as the top-level marker, but that needs checking against the Kotlin runtime. Index 0 stays the only entry, so `getProfileDataStore` and `profileDataStoreDelegate` need no other edits here. This belongs with the work that gives holders such as `ChatRepositoryStub` a real `Context`, so the store is reached through a live context. A test should build the reference and check that its name and signature are unchanged, and that getting the store for one `Context` returns the same instance each time.